ContactDetailsActivity still imports BackgroundExecutor from the old tasks package and gets its presenter through getGroupRepository on the service container. Both were renamed elsewhere in the app, so the activity no longer matches the reorganized packages and service accessors. It needs to build again and behave the same as before.

Right now the activity imports BackgroundExecutor from tasks and sets presenter with services.getGroupRepository(). GroupsListActivity and SelectGroupsActivity now import BackgroundExecutor from the executor package. They also get the group repository through the container's createRecipientCall() and the settings store through createSettingsCall(). The service container's accessor names changed, and this screen still uses the old ones. I'll switch the import to executor.BackgroundExecutor and call services.createRecipientCall() for the presenter.

I'm not changing any logic. The bundle still supplies CONTACT_ID through getLong, which gives 0 when the key is absent, and the ListDialogView setup stays as it is. I should confirm that createRecipientCall returns something assignable to presenter's declared type, and that getGroupRepository has no remaining callers. The main check is that the project compiles. A quick smoke test should open the contact details screen with and without CONTACT_ID and confirm it still loads.